The adapters in the app no longer compile against the shared RecyclerView adapter base class. Its hook methods for binding and creating item view holders now go by new names. FindAdapter still overrides the old names, so the build breaks. It needs to compile and behave as before.

FindAdapter extends the shared BaseAdapter and overrides onBindVH to fill each row and onCreateVH to inflate ItemFindBinding by reflection. The base class has moved to the names bindItem and createItemViewHolder. The overrides in FindImageAdapter, MallAdapter, SignInDetailAdapter and MallBannerImageAdapter are being renamed to match. After the base changes, FindAdapter's `override` modifiers point at members that no longer exist, which is a compile error. They can't just be dropped either, because then nothing would bind or create holders for this list.

The fix here is only a rename, to bindItem and createItemViewHolder. The parameter lists and bodies stay the same: the position-based binding, the theme colours and the reflective inflate with attachToRoot false. I'm not keeping compatibility aliases in the base, because every adapter is being migrated together. Any remaining subclasses of the base still need a look. To check it, build the module and confirm the find list still renders and themes its rows.